Several test classes each drain Robolectric's app-wide list of started activities with their own copy of the same empty loop, so that an earlier start is not mistaken for the one a step expects. The draining should live in one place that every test can use.

Right now the base test class's login helper empties the started-activity list with an inline while loop over getNextStartedActivity. ProfileActivitiesTest keeps a private forgetStarts that does the same. EventDetailsFragmentTest repeats the loop inline after its setup awaits. Robolectric keeps one list of started activities for the whole app, so a start left over from the login or an earlier screen would satisfy peekNextStartedActivity or next() for the wrong step. That is why every caller drains the list first. Three copies of this can drift apart.

I'll move forgetStarts into AppTestCase as a public static method taking an Activity, and have the login helper call it. Then I'll drop the private copy in ProfileActivitiesTest and use the shared method in EventDetailsFragmentTest. Its Javadoc should explain the one-list reason in general terms. Each caller keeps a short comment saying which earlier start it is guarding against. No behaviour changes, so the existing tests passing as before is the check.